Several Robolectric UI tests grab a RecyclerView row with findViewHolderForAdapterPosition(n)!!.itemView and then tap something inside it. This fails with a null-pointer error whenever the row is not laid out or is off-screen when the test reaches it. That makes the tests fragile, and the failure has nothing to do with the behaviour under test. I want every test to reach list rows the way a person would, by bringing the row into view and waiting for it, so the suite stops failing on layout timing.

Today each test picks a row by calling findViewHolderForAdapterPosition(position) on the RecyclerView and forcing the result with !!. This covers the technician options card, the rubro rows in the ticket wizard, the door list, notices, wall posts and poll answers, access passes, units, and the properties drawer list. That call only returns a holder for a row that is already bound, so a row below the fold, or a list that has not laid out yet, gives null and crashes. Some tests already wait for itemCount. But itemCount only says the adapter has data, not that the row has a view.

I'd rather not patch each call site with its own waitUntil. I'll put one extension next to tap, safeClick and waitUntil in the shared test helpers: RecyclerView.row(position). It calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. Scrolling first matters, because waiting alone never makes an off-screen row appear. Every test that uses it needs its own import, since it lives in the com.caltevia.app package.

In this class, openOptions and the two rvRubros selections switch to row(0) or row(1). Nested lists work the same way, as with the survey answers inside a wall post. One place in the wall test reads countLikes with a null-safe findViewHolderForAdapterPosition inside waitUntil, so it already tolerates a missing row. A timeout from waitUntil should now be the failure mode instead of an NPE. Each test should still assert on what its tap does, so the helper is proven by the existing flows going through.